The DI factory classes implement a raw, untyped provider interface under an unclear name. Their `get()` returns `Object`, and maps of view model classes are passed through raw casts. Callers get no type checking and have to cast results themselves. I want these providers properly typed against the standard `javax.inject.Provider` and `androidx.lifecycle.ViewModel` types, with the same runtime behaviour.

Right now `ViewModelFactoryProvider` implements the raw `r.a.a` interface. It holds an `r.a.a<Map<Class<? extends o.o.z_2>, r.a.a<o.o.z_2>>>`, and its `get()` returns `Object`, building a `MapViewModelFactory` from a raw `(Map)` cast. Because the declared types are unclear and unparameterised, the compiler checks nothing, and `AppComponent` already stores this as a `Provider<MapViewModelFactory>`. I will make the class implement `Provider<MapViewModelFactory>`, type the field and constructor as `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`, and return `MapViewModelFactory` directly without the cast. `get()` still builds a new factory from whatever map the provider returns on each call, so behaviour does not change.

This only compiles if the rest of the graph moves together. `MapViewModelFactory` has to take `Map<Class<out ViewModel>, Provider<ViewModel>>`, and `AppComponent`'s `injectorFactoryMap` has to use the same type. The other `r.a.a` implementors, such as `BleSubcomponentProvider` and `AuthSubcomponentProvider`, switch over in the same way. A check should confirm that `get()` returns a fresh factory on every call and resolves the map lazily at that moment.